Answering an incoming call without a session description currently sends the answer request with no body at all. The answer should still go out with an empty body so the server can reply with the caller's offer, and the call can then be set up.

In callAnswerCall, bodyObject starts as null and is only filled in when a description is present. It is then passed to callAnswerCallRequest inside a Ref.ObjectRef on the IO scope. So when the description is missing, the answer request is launched with a null element in that ref. In that case the server is meant to reply with the caller's offer, but a null body probably never makes a proper request. The smallest fix is to fall back to an empty JSONObject at the point where the ref is built, using bodyObject ?: JSONObject(). I prefer this to building the object unconditionally, because the description branch stays exactly as it is. I also update the comment. currentUser is still force-unwrapped, so that part is unchanged.

The server's reply here is an org.json JSONObject, and Gson cannot fill one. The Retrofit builder therefore needs a converter that hands such bodies to org.json. A test should check two things. First, answering with a null description sends "{}" as the body. Second, the caller's offer in the reply is parsed into a JSONObject and reaches the callback.